On a fresh install the main screen never asks for location permission. It just skips saving the user's position, so pages that read lat, log and tbCity, such as the nearby-users list, have nothing to work with. The main screen should ask for fine location, save the position once the user allows it, and the app walkthrough in StartApp should answer that prompt the way a user would.

At present, MainActivity.saveLocation returns early when ACCESS_FINE_LOCATION is not granted, so a new user never sees a permission dialog and no location is stored. The fix on the app side is to request the permission there, guarded by isFinishing, and to call saveLocation again from onRequestPermissionsResult when the first result is granted. Once that lands, the StartApp walkthrough reaches MainActivity with a pending permission request that nobody answers, so the tabs run without a saved location. A walkthrough that silently skips the dialog no longer matches what a real user goes through.

In the MainActivity branch, before clicking through the tabs, I'll read shadowOf(activity).getLastRequestedPermission(). If a request is there, I print what is being asked for, grant those permissions on the application shadow, and call onRequestPermissionsResult with the same request code, the same permissions and PERMISSION_GRANTED. That mirrors a user tapping allow. The null check matters because the branch runs each time the loop lands on MainActivity, and on some passes there may be no request, for example when the permission is already granted. Taking the permissions from the request itself, not hard-coding fine location, keeps the walkthrough right if the request changes later.